The view-binding classes and adapters look up child views through R.ViewIds, such as R.ViewIds.gv and R.ViewIds.tv_date. The project resolves view ids through the standard R.id class, so these lookups point at the wrong place. Every view id reference should go through R.id, so that bindings and adapters compile and find their views again.

In the ActivitySuggestionFeedbackReplyBinding bind method, each required child is looked up in a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The ids come from R.ViewIds.gv, tv_date, tv_feedback_title, tv_reply and tv_suggestion. View ids are generated under R.id, so this qualifier is the problem. The lookup logic itself is fine. I only swap the qualifier to R.id and keep the field order and the break-on-null flow, so the first-missing reporting stays the same.

Other code could be pointed at R.ViewIds instead, but that adds a layer for nothing. The same mistake appears in other bindings such as ItemSignDateBinding, ItemReplyBinding and ItemLawyerAskReplyBinding, and in LawyerReplyAdapter's getView calls. These change together, and I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and bind it without error. It should also check that dropping a view, such as gv, still produces the missing-id error that names that view.